The method that sends a user profile to the Zhuge analytics SDK takes a parameter named `eventName`, but the value is passed to `identify` as the user's identifier. The misleading name invites callers to pass an event name. Rename it so its purpose as a user ID is clear.

Right now `trackUserProfile(String eventName)` builds a properties map from `AccountStore` (phone, whether mobile and WeChat are bound, and so on) and then calls `ZhugeSDK.getInstance().identify(context, eventName, properties)`. The second argument to `identify` is the identity of the user being profiled, not an event. The code works, but the parameter name is wrong. That is probably why the method reads like an event tracker, next to the real `track` method above it that does take an event name.

The fix is to rename the parameter to `userId` and pass it through unchanged. Behaviour stays the same and the method signature keeps the same type, so existing callers compile as they are. Still, I should check each call site to confirm it passes a real user identifier and not an event string. If one passes an event string, that is the actual bug this naming concealed. There is nothing new for a test to pin down, because the behaviour does not change.